In PrimitiveDescriptor, the element-access overrides name their parameter `i`, while the SerialDescriptor interface calls it `index`. The names should match the interface so that tooling, named arguments and readers see consistent, descriptive parameter names. Behavior must stay unchanged.

PrimitiveDescriptor implements SerialDescriptor, and its overrides of getElementName, isElementOptional, getElementDescriptor and getElementAnnotations all take an int named `i`. Each of them does nothing with it: it calls throwUnsupported() and then throws KotlinNothingValueException, because a primitive has no elements. The name `i` is terse and probably differs from the interface's `index`. That mismatch can lead to parameter-name warnings, and Kotlin callers using named arguments would see inconsistent names.

The fix is only to rename the parameter to `index` in these four overrides. The bodies stay exactly as they are, so no edge cases arise and no call site has to change, since Java callers pass arguments by position. I won't touch the other overrides in the file, because the ones that take an index are the ones that matter here. Nothing in this is worth testing beyond a successful compile. The existing behavior, that these methods throw, is already pinned down elsewhere if it is pinned at all.